The paged lists under the Mine tab, the system messages list and the list of followed users, are not checked for how they page. Two things should hold. A scroll that asks for the next page while a pull-to-refresh is still running must not leave stale or doubled rows. A page whose request fails must be fetched again on the next load-more, not skipped. The other paged lists in the app are getting the same checks. Without them, users could silently lose messages or followed users beyond the first page.

Today MineJobsTest only checks that MinMessageActivity opens and shows its three messages, and that the first rows of the follows screen open the right homes. Nothing drives the SmartRefreshLayout past the first page. In the follows test the users RecyclerView is looked up inline, cast straight into the `tap` call, so I can't reuse it. I'll pull it into a `users` local so the same view serves for the tap and the paging checks.

For system messages I log in, wait until `count(rv) == 3`, then shrink the server page size to 2. Triggering a load-more while a refresh is in flight should leave exactly 2 rows. That means the refresh's first page wins and no stray load-more result is appended. Then I fail the next `member/getUsrSysMsgList` call and expect a later load-more to retry that page until all 3 rows are there. For followed users I use page size 1 against `v2/member/getFollowedMemberList` and expect 2 users in the end. I'm relying on the shared `JobTest` paging helpers, `server.pageSize`, `scrollWhileRefreshing` and `assertFailedPageLoadsAgain`, so that every list is exercised the same way. Their exact contract still needs a look, including what the `true` argument means.

The likely bug these tests guard against is a page counter that moves forward before the request succeeds, so a failure silently skips a page. It could also be that a refresh doesn't cancel or reset an ongoing load-more. If a test exposes either, the list code needs a fix, not the test. The page sizes are picked so that each list needs more than one page. A small or odd total still has to end on the exact row count.